The rating-file loaders and the average-rating code in the recommender classes are full of redundant boxing noise. Values are parsed with Integer.valueOf and then unwrapped with .intValue() only to be boxed again as map keys and values. Integer ratings are explicitly cast to double where the arithmetic already widens them. The App and Matrix classes carry the same clutter, along with a few unused locals. I want this cleaned up so the parsing and arithmetic read plainly. Behaviour must stay exactly the same, because these routines feed the rating matrix and the RMSE figures.

Right now each loader splits a line on "::" and calls Integer.valueOf(strings[k]).intValue() every time it passes a user id, item id or rating to a map. The maps are HashMap<Integer, ...>, so that int is immediately boxed again for containsKey, put and get. The musicgenre array index is unwrapped the same way. In the average computation, sum += (double)map_user.get(user).get(j) casts an Integer that Java would unbox and widen to double anyway. None of this changes results; it just makes simple parsing hard to read.

The fix is to pass the Integer from Integer.valueOf straight to the map calls, let auto-unboxing handle the array index, and drop the explicit double cast. I could switch everything to Integer.parseInt instead. I'm choosing to remove only the redundant conversions, so each line keeps its shape and the change stays a pure cleanup. The same pattern appears in App and Matrix: the loaders, Matrix's average and error sums, the unused uv local in App, and the temporary str in input_your_rating. I'll clean those in the same pass so all three classes read alike.

The edge cases are about whether behaviour really holds. Map lookups are the main one. Integer.valueOf returns a boxed value that is equal to whatever autoboxing would have produced, so containsKey, put and get hit the same entries. Equality here is by equals and hashCode, not identity, so the Integer cache doesn't matter. The comparison N < Integer.valueOf(strings[0]) unboxes numerically as before. Dropping the double cast in sum is safe because sum is a double accumulator and += widens. In Matrix's error terms, map_user.get(i).get(j) - uv[i][j] already promotes to double because uv is double[][]. A null from get still throws a NullPointerException on unboxing, just as the cast did, so failure modes don't change. Malformed numbers still throw NumberFormatException from Integer.valueOf.

To pin this down, a test should load a small fixture of user::item::rating lines, including a user id large enough to exceed the Integer cache and ids with gaps. It should assert that map_user and map_test contain the same entries, that N equals the largest user id, and that musicgenre is filled at the expected indices. It should also check that the average rating and the RMSE match values computed by hand to a tight tolerance.